The FAQ request no longer lines up with the API interface and the request executor. It calls an FAQ endpoint method by an old name and types its executor by the wrapped response rather than the FAQ payload. Loading the FAQ screen's content should build and work again.

Right now `fetchFaq` builds a `retrofit2.Call<DataResponse<ApiMenuFaq>>` from `api.fetchAppFaq()`. It then makes a `RequestExecutor<DataResponse<ApiMenuFaq>>` and passes an `ApiCallback<ApiMenuFaq>` to `executeWithResponse`. The executor's type parameter now probably stands for the unwrapped payload, so the call takes a `Call<DataResponse<T>>` and hands `T` to the callback. Typing it by the `DataResponse` wrapper no longer matches the callback. The FAQ endpoint on `CodigitalApi` is probably now named `fetchFaq`, which would leave `fetchAppFaq` dangling.

The fix is to call `api.fetchFaq()` and make the executor `RequestExecutor<ApiMenuFaq>`. That matches how the plan, EQN, campaign and pendency code is being typed. The Call type and the callback body stay as they are. I could drop the explicit type and use the diamond, but naming the payload keeps the callback's type checked. I should still look at whether any other caller uses `fetchAppFaq`. A test should confirm that, with legacy available, a successful `fetchFaq` response gives the `ApiMenuFaq` payload to `onSuccess`.